When goods details open, the image gallery should be on the first screen, directly under the header's single bar (Back through the wishlist heart). Nothing checks this today, so the gallery could slide far down or end up above the header without any test failing.

The goods details test already checks that the bar holding Home and Add to cart sits at the window's foot. It does this by comparing the bar's location in the window plus its height against the decor view's height. Nothing checks where the gallery lands. I want the gallery, rv_goods_image, to start within the first screen and below the header's one bar, where the heart, iv_wishlist, is. I'll take both window positions with getLocationInWindow in the same test. I'll require the gallery's top to be less than half the decor view's height, and the heart's top to be above the gallery's top.

Half the window is a loose threshold. It won't break on small layout changes, but it still catches a gallery pushed below a tall block. Comparing top edges only, not the heart's bottom, keeps the check tolerant of a heart that overlaps the bar's padding. I'll put both values in the failure message so a regression is easy to read. The class doc also needs a line describing the gallery's place on the first screen.